Several public static methods on the instrument-identifier lookup class have parameters with a stray "1" suffix: `xmlId1` on `isEnsembleXml`, `isSoloXml` and `uuidFromXml`, and `uuid1` on `isMultiStaffInst`. The suffix means nothing. It also leaks into the Javadoc `@param` tags, so the generated documentation reads as if some second identifier exists. Anyone reading or calling these helpers has to stop and wonder why. The parameters should carry plain, descriptive names in both the signatures and the docs, and behaviour must stay exactly as it is. This matches the naming cleanup happening in the font, notehead and metadata classes.

Today `isEnsembleXml` and `isSoloXml` each check whether their single string argument is a key in `xmlToFinaleEnsemble` or `xmlToFinaleSolo`. `isMultiStaffInst` converts its byte array with `uuidToString` and tests membership in `multiStaffInst`. `uuidFromXml` looks in the ensemble or solo map first, depending on `ensembleMode`, and falls back to the other map when the result is empty. If both are empty, it strips everything from the last dot onward and retries with that prefix. All of this works. The only problem is the names `xmlId1` and `uuid1`. No method has a second identifier parameter, so the "1" distinguishes nothing. Because the Javadoc repeats those names, the docs hint at a counterpart that doesn't exist.

The fix is a pure rename: `xmlId1` becomes `xmlId` and `uuid1` becomes `uuid`. Each rename has to cover the signature, every use in the body, and the matching `@param` tag, so the docs don't fall out of step with the code. In `uuidFromXml` the argument appears in four map lookups plus the `lastIndexOf('.')` and `substring(0, dotPos)` calls, and I have to catch all of them.

I could also use the chance to tidy other things I notice, such as calling `.length()` on a possibly null map result. I'm deliberately keeping this change to naming, so a reviewer can confirm at a glance that behaviour is unchanged. Anything behavioural belongs in its own change with its own reasoning.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project don't need to change. The only risk is a new name shadowing a field. The class probably has no static field called `xmlId` or `uuid`, but I'll check before settling on these names, because shadowing would silently change what the bodies read. The new names line up with the vocabulary the class already uses: "MusicXML identifier" and "instrument UUID".

No new test is strictly required for a rename. If coverage exists, it should confirm that `uuidFromXml` gives the same results as before for an exact ensemble match, an exact solo match, the cross-map fallback in both modes, and the dot-prefix fallback. It should also confirm that `isMultiStaffInst` still answers correctly for a known multi-staff UUID. Beyond that, a clean compile and a Javadoc run without unknown-parameter warnings are the meaningful checks.